The nested lookup models inside AddNewOrganizationModel (funding status, locations, looking-for, markets, organisation types with their child types, product status, total employees) cannot currently be put into a Bundle or Intent extra or otherwise serialized as objects. The outer model is Parcelable, but these inner entries are plain classes, so they cannot be handed between screens or saved across state changes without rebuilding them by hand. They should be passable as extras and savable in instance state with all their fields intact, including the child types under an organisation type.

Today AddNewOrganizationModel itself implements Parcelable, but every nested model is a bare static class. FundingStatusModel, LocationsModel, LookingForModel, MarketsModel, ProductStatusModel and TotalEmployeesModel each hold an int ParamId, a String ParamName and a Priority typed as Object. OrganisationTypesModel holds a List of ChildTypesModel plus an int Id and a String Name, and ChildTypesModel has an int Id, String Name and int Priority. None of these can go into a Bundle as a single value or a list, which is what moving a selected entry or a whole lookup list to another screen or into saved state requires.

I could write full Parcelable implementations for each, as the outer class does, but that means eight sets of CREATOR, writeToParcel and constructor code for small data holders. Marking them Serializable is a one-line change per class and covers the nesting automatically. ChildTypesModel must also be marked, or serializing an OrganisationTypesModel would fail on its ChildTypes list. The declared field type is List, which is not itself Serializable, but whatever list the JSON parser actually creates is probably an ArrayList, so that should work; it needs a check. The Object Priority fields are the awkward part: serialization succeeds only if the runtime value is Serializable. If the parser fills them with boxed numbers, strings or null, that is fine, but a parser-specific tree type could break it, so I want to confirm what actually lands there. I am leaving out an explicit serialVersionUID for now, since these objects are only passed within the running app.

A test should write each model, and an OrganisationTypesModel with a filled ChildTypes list, through an ObjectOutputStream and read it back, checking that ids, names, priorities and the child types all survive. It should include a case with a non-null Priority of the type the API actually returns.